ACME certificate templates that have auto renewal turned on are never renewed for a customer today. Devices whose certificate from such a template nears expiry should get their profiles again within the template's renewal days, the same way SCEP templates are already renewed, so certificates don't lapse.

ProfileCertificateUtil is a singleton holding certificate mappings and profile-certificate helpers, but it offers nothing a per-customer scheduled job can call to renew ACME templates. Renewal logic already exists in ScepCertRenewalHandler, which takes a customer and a PkiServerType and, judging from how it is used, finds devices whose certificate from a template with auto renewal on expires within the template's renewal days and pushes their profiles again. Rather than copying that expiry and redistribution logic here for ACME, I'll add an instance method, handleAutoRenewalForCustomer(customerId), that delegates to the static handler with PkiServerType.ACME. SCEP keeps being renewed through the same handler with PkiServerType.SCEP, so the two paths share one implementation.

I need to import ScepCertRenewalHandler and PkiServerType. Whoever drives the daily customer loop has to call this method, and that caller still needs checking. I should also confirm that the handler's template lookup filters on the server type it is given, so ACME does not pick up SCEP templates. A test should pin down that only ACME templates with auto renewal on, expiring inside their renewal window, trigger a redistribution.